The HTML loader task in ViewHTMLLoader opens a reader on the HTTP response to fetch a page's source, but never closes it. This holds on to the underlying stream and connection after every load or failed read. The reader should always be released once loading finishes, whether it succeeds or fails.

In doInBackground, the code gets a BufferedInputStream from HttpHlpr.getData, wraps it in a BufferedReader declared inside the try, and reads it line by line into totalOutput. Two catch blocks handle exceptions: one whose type isn't visible here, and IOException. Both log through HSNLog.logErrorMessage2. Nothing ever closes the reader. If readLine throws partway through, the stream is simply abandoned, and the same happens after a normal read.

I will hoist the reader's declaration above the try, initialized to null, so a finally block can see it and close it. The null check covers the case where getData throws before the reader exists. close() can itself throw IOException, so I wrap it in its own try and log through the same helper rather than let it escape. Try-with-resources would be tidier, but it depends on the Android API level, so an explicit finally is the safer fit here. The return of totalOutput stays after the block. A test should confirm the reader is closed after both a full read and a mid-read IOException.